On the game withdraw screen, the bank-type list and the auto-filled bank info can belong to a different withdraw type than the one shown selected. The bank options and details must always match the withdraw type the user sees selected.

After the withdraw config loads, the code gives NewwithdrawConfigBeans to withdraw_adapter. It then fills banktype_adapter and picks the first UsersBankTypeBean for onAutoUpdateBankInfo. For that second step it indexes the list with bankTypeSelectIndex. But the list holds withdraw types, and the entry shown selected is tracked by withdrawSelectIndex. When the two indexes differ, the bank types and auto-filled info come from the wrong entry. If bankTypeSelectIndex is past the end of the list, the get call throws after withdraw_adapter already has the new data, and the user sees the data-error toast.

I will index with withdrawSelectIndex in both places, so the adapter data and the auto-filled bean come from the same entry the user sees. Each withdraw entry still needs a non-empty getUsers_bank_types(), or get(0) throws as before. I should also check what resets withdrawSelectIndex when the data refreshes, to make sure it stays within the new list's bounds.

A test should select a withdraw type other than the first and confirm that the bank list and auto-filled info match it. It should also check that a reload keeps them consistent.